The existing WeChat payment test only checks that a failed payment is not reported as paid. It does not check that a successful payment is reported exactly once. A duplicated or stale success callback would therefore slip through. The wanted coverage is this: a successful WeChat result counts as one payment, and a failure that follows reports its error code without adding another payment.

Today the test registers a PayManager callback that counts paid events in paidAndFailedCode[0] and stores the failure code in paidAndFailedCode[1]. It launches WXPayEntryActivity with a PayResp whose errCode is ERR_COMM. It then asserts that the paid count stays 0, that the code is ERR_COMM, and that the entry activity is finishing. That covers the failure path only. It says nothing about the success path firing once, or about a later failure wrongly re-reporting a payment. The entry activity probably keeps or reuses state across launches, so a double report is a realistic risk.

I am extending the same test rather than adding a new one, so a single callback sees both launches in order. First it launches with ERR_OK and asserts the paid count is 1. Then it launches with the failing response and asserts the count is still 1, the code is ERR_COMM, and the activity finishes. The callback is cleared afterwards, as before. The test name changes to describe both behaviours.